The insufficient-balance recharge launcher calls the detail layout's goRecharge with argument names that don't match its parameters, so the call doesn't compile and the bonus-tips value is labelled as a balance. The launcher should open recharge with each value in its correct slot.

Today RechargeLauncher's invoke forwards pair.second as availableBalance. It fixes specialCardId at 0L, rechargeFrom at "call_insufficient_balance" and toTab at "HHGP", and passes the list and ext through. Those names probably no longer match goRecharge, which I read as taking source, balance, position, livePackageList, livePackageExt and rfSource. Named arguments that don't match a parameter are a compile error, so the names have to follow the real signature. Under that signature, pair.second (an Int) is the source the bonus tips were asked for, not a balance.

I keep named arguments rather than switching to positional ones, because several slots are literals and named calls guard against a silent swap. The mapping is source = pair.second, balance = 0L, position = "call_insufficient_balance", livePackageList = filteredData, livePackageExt = ext, rfSource = "HHGP". The comment needs rewording to match. A test should invoke the launcher with a fake detail layout and assert that exact mapping. Other call sites of goRecharge still need a look.